In the event list adapter, the view inflated from item_event for each row is held in a variable named ticketItemView. That name is misleading, because the row shows an event and not a ticket. It should be named after what it holds so the adapter reads correctly and stays easy to maintain.

In getView, EventAdapter inflates R.layout.item_event into ticketItemView, looks up txt_title and txt_detail on it, fills them from the JSONObject at the given position, and returns it. The name ticketItemView was probably copied from another adapter and does not fit here. I'll rename it to eventItemView everywhere it appears: the inflate, both findViewById calls, and the return. This is a pure rename. The early return when inflater is null, the JSON handling, and the Log.e in the catch all stay as they are.

A rename is enough. Restructuring getView, for example to reuse convertView, would change behaviour, so it belongs in a separate change. The same cleanup goes to GuestAdapter, the back-button variables in GuestActivity and DetailActivity, and the parameters of APIManagerCallback. No new test is needed. I only need the build to compile and the event rows to show the title and detail text exactly as before.